In the main screen, the first tab (devices) shows only an empty container because no fragment is created for it yet. The device list should now appear in that tab. The mall and "my" tabs can stay empty until their screens are ready.

In MainActivity, newTabFragment(position) builds the fragment for each bottom tab. Today its switch has only a default branch that returns null. A comment there says the device, mall and "my" fragments will be wired in one at a time, and until then a null return leaves the tab as an empty container. The device screen now exists as DeviceFragment in the view.device.fragment package, so position 0 can return a new instance of it. I need to add that import and narrow the comment so it covers only positions 1 and 2.

I am keeping the switch-per-position shape rather than building a fragment array or list up front. That keeps the null fallback working for tabs that are not ready yet, and it is probably how the caller expects to get a fresh fragment on demand. Whether the caller caches these fragments or recreates them still needs a look. A check should confirm that the first tab shows the device fragment and that tabs 1 and 2 stay empty without crashing.